The Episode model holds the same data in several fields: episode number, title, stream URL and image. Different parts of the app read different copies, and some copies are never filled in. The result is wrong episode numbers, missing thumbnails and missing URLs. Each value should live in one field only.

The series parser in ApiClient fills every synonym on Episode except poster. The number goes into number, episode and episodeNumber. The title goes into title and name, the URL into url and streamUrl, and the image into image and thumbnailUrl. LoadTask, in its metadata-only paths, writes only thumbnailUrl and streamUrl. Readers are scattered. EpisodeAdapter reads episodeNumber and poster, and poster never seems to be assigned. SeriesDetailActivity parses episode. So depending on which path built an Episode, a reader can find null or empty where the data actually sits in a sibling field.

Mirroring every value into all the aliases would also work, but that keeps the duplication that caused the drift. Instead I'm keeping number, title, url and image, and deleting the others from Episode. The compiler will then flag every remaining reader and writer: LoadTask, EpisodeAdapter, EpisodeLongClickListener, SeriesDetailActivity, and probably other files that still need a look. A test should check that an Episode parsed from the API response, and one built on the TMDB placeholder path, both expose a non-empty number and image in the same fields, and that the adapter falls back to fallbackPoster only when image is empty.